The proxy-config response is parsed into a bean-package class through a helper named GsonUtils, while other response types live under the result package. The same consolidation is happening across the login, about and welcome screens, so the privacy dialog should follow it. That way every screen decodes the proxy config the same way, and the old helper and bean can be retired.

In PrivateDialog, the onSuccess callback of HttpUtils.proxyConfig turns the raw JSON into a ProxyConfig through GsonUtils.stringToObject. It opens something only when the result is not null and getCode() returns 0. Other errors are ignored. The rest of the project is moving to a GsonUtil helper, whose stringToObject catches any parse exception and returns null. It is also moving to a ProxyConfigResult type under the result package. AboutUsActivity, LoginActivity and WelcomeActivity are switching over. If this dialog keeps the old imports, it blocks deleting GsonUtils and the bean class.

The fix is just the two imports and the one parsing line. Nothing else needs to change, as long as ProxyConfigResult exposes getCode() and the same getters the dialog reads later; I still need to check that. The null check and the code == 0 check already cover empty or malformed bodies, because GsonUtil returns null in those cases. A quick check should confirm that a body with code 0 still opens the page, and that a malformed body does nothing and does not crash.